The menu click handler that shares the app checks and closes the navigation drawer through calls named m() and c(). Those names are unclear to anyone reading it. It should use the drawer's readable open-check and close calls, the same as the other click listeners, without changing what it does.

Today, in the share branch of MenuClickListener, the handler reads spicalmainsipActivity.binding. It calls drawerLayout.m() to see whether the drawer is open and calls drawerLayout.c() to close it. Then it builds a SEND intent. The one-letter names are unclear, and the code around them only suggests they mean "is open" and "close". The intro feedback listener and the share listener are moving to isOpen() and close(), so this class should match them. If it keeps the old names, the same drawer is handled in two vocabularies.

I am changing names only, with no new logic. The guard stays as it is: if the drawer is not open, nothing is closed, and the intent is built either way. I still need to check that DrawerLayout really offers isOpen() and close() with the same meaning. Other callers of m() and c() probably need the same rename. A test should open the drawer, click the menu item, and check two things: the drawer ends up closed, and the SEND intent still fires when the drawer was already closed.